The bundle/intent key for passing a lesson, "APP_INTENT_KEY_LESSON", is typed as a raw string in several places. The same holds for other app-wide keys: app states, preference names, module slugs and language names. One typo in a writer or a reader silently breaks the data handoff. Every place that reads or writes these keys should share a single definition.

In IntroFragment the lesson key is written as a literal in three places. newInstance puts the LearnLesson into the arguments Bundle, onViewCreated reads it back, and the click handler puts it into the Intent it launches. LearnIntroPagerFragment repeats the same literal, and the receiving activity probably reads it too. Nothing ties these strings together. A misspelling would compile fine, and the lesson would then arrive as null, which the fragment already treats as the "go to MainActivity" path. So the bug would show up as wrong navigation, not a crash. I'll point all of these at AppConstants.APP_INTENT_KEY_LESSON. That way the writer and the reader can't drift apart.

I'm keeping the string values byte-for-byte identical, including the oddly spelled APP_STATE_WALKTHROUGT. Persisted preferences and stored app states have to keep resolving after an upgrade. The "page", "image" and "is_learning" argument keys are local to this fragment, so I'm leaving them as they are. A test should build the fragment through newInstance with a lesson and check that onViewCreated gets that same lesson back. It should also check that the launched intent carries it under the shared key.